The support chat repository still reads its endpoints from the old general app configuration and logs HTTP traffic through an in-house interceptor wrapper. The token interceptor and the dependency factory now work with the chat-specific endpoint configuration and plain OkHttp types, so the repository no longer fits them. It should take its four endpoints from that chat configuration: chat gRPC, file download, FAQ REST and FAQ gRPC. It should also log headers with OkHttp's own logging interceptor, so the chat client wires up and attachment requests get the access token.

Today `SupportChatRepository` holds a `ConfigProvider` and reads an `AppConfig` from it in four places. `getChatStub` resolves `config.chatUrl` into a channel and wraps it with a `SessionInterceptor` for the session id. `resolveUrl` builds `<downloadUrl>/download/<attachmentId>`. `buildAuthHeader` builds `<faqUrl>/faq/<articleId>` with `lang` and `platform` query parameters. The FAQ structure call resolves `config.faqServiceUrl` into a gRPC stub. The constructor also hands `this.configProvider` to a `TokenInterceptor`. It adds an `HttpLogInterceptor` and sets its `level` field to `HEADERS`.

The trigger is that `TokenInterceptor` now takes a `ChatConfigSource` and reads a `GrpcConfig`. The analytics provider factory already asks the component for `ChatConfigSource` and passes it into this constructor. Keeping `ConfigProvider` here would break both call paths. So the field and constructor parameter change type to `ChatConfigSource`, and each read uses `GrpcConfig`. I keep the field name `configProvider` so the other code that reads it doesn't have to change.

The field mapping needs care, because a wrong pairing would still compile. `chatUrl` becomes `chatApi` for the chat channel, and `faqServiceUrl` becomes `faqApi` for the FAQ gRPC stub. `downloadUrl` becomes `chatFiles`, and `faqUrl` becomes `faqRest`. The `chatFiles` choice also matters for auth: the reworked `TokenInterceptor` only adds `Babylone-Access-Token` when the request URL starts with `chatFiles`. Since `resolveUrl` now builds download links from `chatFiles`, attachment downloads go through the token path and FAQ REST links do not. If I pointed downloads at any other field, they would go out without a token.

For logging, I replace the wrapper with OkHttp's own `HttpLoggingInterceptor`, which fits the interceptor moving to plain `Request`/`Response` types. Its level is set through the `level(...)` method instead of by assigning a field, and it stays at `HEADERS`. I still need to confirm that `LoggerAdapter` implements `HttpLoggingInterceptor.Logger`. I also need to confirm the OkHttp logging artifact is on the classpath. Order stays the same: the token interceptor is added first and the logger after it, so logged headers include the token header.

Some edge cases carry over unchanged. `HttpUrl.parse` returns null for a malformed base, so a bad `chatFiles` or `faqRest` value still fails with a null dereference, not a clear message. Attachment and article ids are still added as single path segments, so slashes in them are escaped and not split. The timeouts and the rest of the client builder are untouched. Elsewhere, every binding that provides the old `ConfigProvider` for this repository probably needs to provide `ChatConfigSource` instead. Any tests that build the repository with an `AppConfig` need updating to the new config type.

A test should pin down the endpoint mapping. `resolveUrl("a/b")` should give `chatFiles` plus `/download/` and the escaped id. `buildAuthHeader` should start from `faqRest` and carry the `lang` and `platform` parameters. The chat and FAQ stubs should be resolved from `chatApi` and `faqApi` through a fake `Resolver`. An interceptor test on the built client should check that a request under `chatFiles` gets the access-token header and a request to another host does not. A last check should confirm the logging interceptor in the client is set to `HEADERS`.